The HTTP helper builds its Volley requests with bare integers for the method (1 for POST, 0 for GET), and a comment has to explain what each number means. A local variable in the POST params override is also misspelled as comoon_params. Other files in the SDK have the same problems. This is a readability cleanup: requests should state their method by name and variables should be spelled properly. What is sent over the network must not change.

In HttpRequest, sendPostRequest creates a StringRequest with the literal 1, and sendGetRequest creates a JsonObjectRequest with the literal 0. Each sits under a comment like "method 1 = POST" that only exists to decode the number. Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET. The comments then say nothing the code does not, so I will drop them. I am not writing a local constant or helper for this, because Volley's own names are the usual choice and other Volley code will already read that way. In the getParams override, I will rename comoon_params to commonParams. It still holds the result of HttpRequestParams.getPostParams(context), and that result is still merged into params when the request is built, so the timing the existing comment describes stays the same.

The same integer-method pattern appears in NetCloud and CYVELIXConfig, so I am fixing those in the same pass. I am also fixing a few misspelled names nearby, including DOUCUMENT_SEARCH. Nothing in the request flow should change: same URLs, same methods, same params, same callbacks. A quick check is enough. One test should confirm that a POST through sendPostRequest still carries both the caller's params and the common params. Another should confirm that a GET still passes the re-serialised JSON text to onSuccess.